On the ODE screens, a step size of zero, or a negative one, never carries x from the start to the target. Today pressing the solve button with such a step on any method of any of the four solvers gets stuck stepping and appending rows, and the app appears to hang. Whatever the target's side of the start, a step that is zero or negative should be reported as bad input, the same way an unparseable field is. Each method should then give a prompt error, not an endless loop.

Each ODE fragment (Lode, SecOde, ode2, ode3) parses its fields inside a block where a parse failure is reported as bad input, probably through a catch of NumberFormatException. It reads the step, then loops from the starting x toward the target, adding a row each time. In Lode, the target's position relative to x0 already picks the forward or backward direction, so the step is meant to be a positive magnitude. A step of zero never moves x at all. A negative step sends x the wrong way, given that the direction is chosen separately. Either way the loop's exit condition is never met, and the screen keeps stepping.

The smallest fix is to reject h <= 0 right after the step is parsed, by throwing NumberFormatException. That reuses the existing bad-input path, so no new error message or handling is needed. I could instead take the absolute value, or flip the sign to match the direction. But that would quietly reinterpret what the user typed, and a zero step has no sensible repair anyway. Rejecting is clearer, and it matches how the screens already treat other invalid input. The check belongs in all four fragments, each on its own step variable (h1 in Lode, h elsewhere). In ode3 the step is read through the oddly named xi field variable, so I need to guard the right one there.

The test has to cover every method in each screen's spinner. It should pair each bad step (zero and -0.5) with targets on both sides of the start (1 and -1), since the backward direction is a separate code path. Before each attempt it should fill in valid equations and initial values so that only the step is at fault. Then it asserts the input-error state on that screen's result field.

If the fix is missing, the test would simply hang. So I give it a timeout. I also attach a TextWatcher to the iteration output view that throws when the thread has been interrupted. That way a run that is still appending rows at the timeout fails with a clear message instead of stalling the suite.